In the channel pager, the scroll-state listener checks a bare `0` and needs a comment to explain that 0 means idle. This literal should be replaced by the framework's named state, so the intent reads directly from the code. This is part of a wider cleanup of magic numbers across the app.

In ChannelXingBaoActivity, `onPageScrollStateChanged` resets the arrow on the fragment before the current page. It does this only when `state == 0` and `mCurrentPositon > 0`. The raw 0 only makes sense because of the comment saying "State 0 is idle". `ViewPager.SCROLL_STATE_IDLE` already names that value. Comparing against the constant lets me drop that part of the comment. I keep the explanation that the previous page's arrow is reset once paging settles, and that page 0 has no predecessor. The constant has the same value, so behaviour does not change. The `mCurrentPositon > 0` guard stays as it is.

The same cleanup applies elsewhere. `KeyEvent.ACTION_DOWN` replaces a 0, `Intent.FLAG_ACTIVITY_NO_ANIMATION` replaces 0x00010000, `MODE_PRIVATE` replaces 0 in `getSharedPreferences`, and adapter constants replace view-type and title-type literals. I still need to check that ViewPager is imported here. A test should pin down two things. Settling to idle on page n > 0 resets the arrow of fragment n−1. Dragging, settling, or idling on page 0 resets nothing.